On the home feed, a post whose media has no content makes the list binding fail. A row without a YouTube value also keeps showing the video list from whatever post its recycled view held before. Such rows should show no videos, and the feed should not break on missing content.

In HomeFragment's bind, once post.getMedia() is non-null, the code calls getContent().getYoutube() right away. The comment says content must be non-null from there on, but nothing checks it, so a media object without content throws. When youtube is null, the branch is skipped and holder.videoList keeps the adapter from the row's previous bind. With recycled holders, a post with no videos then shows another post's videos. I'll guard getContent() against null in the same condition and add an else branch that sets the adapter to null. That clears the list instead of building an empty VideoAdapter for nothing.

The comment needs updating to match. TimelineFragment has the same pattern and gets the same guard and reset. A test should bind a post with videos and then, in the same recycled holder, a post with null content or null youtube. It should check that the list has no adapter and that no exception is thrown.